In the multiple-choice survey view holder, the loop that builds one checkbox per score entry names its local variable `rental`. That name has nothing to do with surveys and misleads readers. The variable should get a name that says what it holds, with no change in behavior.

In the binding loop of SurveyMulViewHolder, each ScoreEntry becomes a CheckBox via PopupUtils.createCheckBox. That checkbox is passed to a new SurveyMulCheckListener along with the holder, model and position, and is then added to mulOptionsLayout. The local is called `rental`, which looks like a leftover from some other screen. It makes a reader wonder whether rental logic is involved. I'll rename it to `checkBox`, which matches its type and role. The arguments to createCheckBox and the listener wiring stay exactly the same.

The rename is purely local to the loop body, so no other code in the file or project refers to it. There is no edge case here. The same checkbox instance is still passed to the listener and added to the layout in the same order. No new test is needed. Existing behavior, meaning one checkbox per entry whose click goes to SurveyMulCheckListener, stays as is, and the build only has to compile.